The crash-report sender builds its request through helpers whose class and method names are single letters (a `c.e(context)` call for the address, and `r()`, `s()`, `t()` and so on for the form fields). Nobody reading the task can tell which field is which without opening another file, and mistakes are easy when fields are added or reordered. I want the helpers and their uses to have names that say what they are. The request must stay exactly the same: same address, same field names, same values, including the "crash" report type.

Right now the crash-report task gets its POST address from `com.sku.photosuit.z.c.e(context)`, which returns the `crash_report_url` string resource. It fills the form from an instance of `com.sku.photosuit.z.a`, whose methods each return one fixed field name: `r()` is "app_info", `s()` is "device_id", `t()` is "model", and so on, ending with `x()` and `y()` for "report_type" and "crash". The call site gives no hint of this. The fully qualified single-letter names make it unclear which pair is which, and the task body is hard to check against the server's expected form.

The fix I want is a plain rename. `a` becomes `ApiParams`, with methods named after the field each one returns, such as `appInfo()`, `deviceId()`, `reportType()` and `crashReportType()`. `c` becomes `ApiUrls`, and `e` becomes `crashReportUrl`. I import both at the top instead of writing out the full package path. I could inline the string literals at the call site, since they are constants. I keep the helper classes because other callers may still use them, and that needs a look across the project. Every caller of the old names has to move to the new ones, or the build breaks. The returned strings and the resource lookup stay as they are.

One small thing changes as well. The model value is passed as `"" + model` today, and I want to pass `model` directly. The two match for any non-null string. If `model` could ever be null, the old code sent the text "null", and the new code would hand a null value to `BasicNameValuePair`. I should confirm where `model` comes from and how the form entity encodes a null value before I drop the concatenation.

A test should capture the outgoing form and pin the exact name-value pairs. That means the nine field names with their values, with `report_type` set to "crash" and `store` set to "Google Play Store", all sent as UTF-8. It should also check that the request goes to the address read from `crash_report_url`. Those checks show the rename left the request unchanged.